The news feed's scroll listener does not line up with the dynamic business controller or the refresh footer it talks to. It calls an idle hook and sets a scrolling flag that the controller probably does not offer, and it asks the footer to start a refresh in a way it probably does not support. The wanted behaviour is simple. When scrolling stops, the feed should try to autoplay. While a scroll is in progress, autoplay should wait. When a refresh is triggered from the listener, the footer should show its loading state.

In `onScrollStateChanged`, the idle branch runs the warm-up task, asks the view to load more and plays the visible AlbeVan items. In between, it calls `onScrollIdle()` on whatever `KNNewsBaseView.getDynamicBizController(view)` returns. Every other state sets `scrolling = true` on that controller. These look like member names that probably do not exist on the controller. What it most likely exposes is `tryAutoPlay()` and a `pendingAutoPlay` flag, and I still need to check that. I am mapping the same intent onto those members rather than adding shims to the controller. The idle call becomes the autoplay attempt, and the non-idle branch marks autoplay as pending. The null checks stay as they are.

There are two refresh paths. One runs when `mCanRefreshData` is set and `mRefreshHelper` is non-null, and it scrolls the list back to position 0 itself. The other runs in `onScrolled` when `scrollRefreshEnabled` is on and `computeVerticalScrollOffset()` is 0. Both call `startRefresh(true)` on `mRefreshHelper`, and the footer probably names that call `showLoading(true)`. Everything else on those paths stays the same: `mCanRefreshData` is cleared first, and then `KNNewsBaseView.callRefreshData(view)` runs. This listener also reaches into `KNNewsBaseView`'s protected fields and private methods. That only works if those fields are visible as plain fields and the static helpers exist on the companion, so that side has to match as well.

A test should check three things. The idle state must trigger exactly one autoplay attempt. Dragging and settling must set the pending flag. Each refresh trigger must show loading once, clear `mCanRefreshData` and request data, and must not fire again until the flag is re-armed.